When a user picks a day in a child's toileting calendar that has no entries, there is no day data to hand to the screen listing that day's nappies. The day-entries view and the calendar's day callback should accept "no data" for such days so that empty days still open cleanly and can have entries added.

Right now the view state for NappiesChildrenAddContract takes a non-null NappyDayData in showNappiesList and stores it in ShowNappiesListCommand. The same holds for onGotDayData in NappiesCalendarContract and its state. The calendar activity builds events only from calendar.dates, which lists the days that hold entries. A day with nothing recorded therefore probably has no NappyDayData at all, and the non-null Kotlin parameter cannot carry that. NappyDayData is a Java class with public fields, so making the type nullable is the simplest honest model. Inventing an empty placeholder object would blur "no entries" with real data.

The nullable type has to line up everywhere. That means the contract interfaces, the hand-written state classes, and the command constructors in both contracts. The implementations of showNappiesList and onGotDayData still need a look to make sure they handle null, for example by showing an empty list. A test should pass null through ShowNappiesListCommand and confirm the view receives null without crashing.